Dialog screens such as the buy-full-version prompt look up localized strings through `getText(LocaleKeys.table, …)` and pass button images named `okIcon`, `noIcon` and their pressed variants. These names hide what the values are. I want clearer names used the same way across every screen, with no change in behaviour.

In `BuyFullScreen` the constructor sets the title and text by calling `Game.gameTexts.getText` with `LocaleKeys.table` and a key. It then hands `setupButtons` four images: `okIcon`, `okIconPressed`, `noIcon` and `noIconPressed`. The names are vague. `table` probably selects the current language rather than a generic table. The "no" pair is really the small cancel button, and "Pressed" is the active state. I am renaming the lookup to a string getter keyed by language, and the images to small-button OK/Cancel names with matching active variants. The same renaming applies to Back, as `FullVersionScreen` shows. Adding aliases would leave two names for each thing, so I am not doing that.

The argument order of `setupButtons` and every text key, such as `ID_BUY_FULL_HEADER` and `ID_BUY_FULL_TEXT`, stay exactly the same. The `"+"` argument to `setText` also stays the same. Every caller of the old names has to change together or the build breaks. That includes the reset, abort, player-name, game-type and nationality screens, and it is worth searching the whole tree for leftovers. A check should confirm that this dialog still shows the same header and body text, and that its OK and Cancel buttons still change image when pressed.